On the telephone bill payment screen, if the server's reply can't be parsed, the screen stays stuck: the pay button remains unclickable, the spinner keeps running, and nothing tells the user what happened. After a "Reseller Not Found" reply, the login screen doesn't reliably replace the old back stack. The pay request should also use https. The user should be able to retry and should see a "try again" message.

Today the pay request in TelephoneBillPay posts to an http endpoint. Its listener reads the reply inside a try block. Some known messages reset the UI in their own branch, and the "Not Enough Credit" branch, for example, makes pay clickable again. The JSONException catch only prints and logs the error. So when the reply is malformed, pay stays unclickable, progress_pay stays visible and the label is never put back, leaving the user with no way out. I'll do the same reset in the catch: make pay clickable, set its text back to R.string.pay, hide progress_pay, and show a Toast with R.string.try_again. The sibling screens get the same treatment, and the try_again string resource needs a check that it exists. On the edge cases: the exception can fire after a branch has already changed part of the UI. Resetting everything again is harmless, because each call only puts back the idle state.

For "Reseller Not Found", the intent to Login uses FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. Android ignores CLEAR_TASK unless NEW_TASK is also set, so I'll add NEW_TASK. I'll also change the URL scheme to https; plain http requests probably get refused on newer devices. A test should feed a reply that isn't valid JSON and check that the button can be tapped again and the toast appears. It should also check that Login opens as the root of a new task after a reseller logout.